The sign-in password field, the onboarding animation page and the subscription section's row picking all go through one composable lambda. There, several of the values it receives are cast to types they do not have, and several helpers it calls do not fit what those values really are. These paths should build and run again. The password field must take its focus handle as a real focus requester. The onboarding page must read its animation as a Lottie composition. A picked subscription row must reach the section's delegate. The layout, the icons and the callbacks should behave exactly as they do now.

This lambda switches on `kind`. Case 0 builds the e-mail sign-in password field. It casts `first` to `FlagResetter` and passes it through `ModifierComposer.withTraversalOrder` to get the field's modifier. The caller, though, hands in a focus requester: the focus effect for this field treats `VisibilityNotifier` as `androidx.compose.ui.focus.FocusRequester` and calls `requestFocus()` on it. So the cast names a type the value does not have, and the modifier never ties the field to that requester. I'll cast to `FocusRequester` and build the modifier with `UiHelpers.focusRequester(modifier, focusHandle)`. That way the effect that requests focus actually lands on this field. The same case reads `loginState.inputState` as `CursorUtil`, but `LoginState.inputState` is declared `Any?`, a validation state or null. A typed local there probably fails its cast on a real value. `Object` is the honest type, and null stays valid.

The onboarding case has the same kind of problem with its animation. `fifth` is cast to `EventSink2`, and its value to `AnimationAsset`. What arrives is a Lottie composition result, and its value is a `LottieComposition`. I'll use those types and pass the composition to the animation composable, which is reached as `uu4.c`. That name is unclear, so I want to check that it takes the same long argument list, `ContentScales.DEFAULT`, and the trailing masks 384, 48, 129016 unchanged. The progress lambda stays a remembered `RestartAction(animation, 1)`, rebuilt only when `changedRef(animation)` says the state reference changed. `RestartAction` checks for kind 1 and returns the animation's current value, so nothing changes there.

The spacers in this case use `ColumnScope.a(scope, emptyModifier, weight)`. I'll switch them to `SizeModifiers.weight(emptyModifier, weight)`, rendered through `Spacers.spacer`, and the login case's fixed 10 spacer moves to `Spacers.spacer` too. Because the new call no longer takes `scope`, I need to confirm that it still gives a column weight. The numbers must stay exactly as they are. The top spacer is 0.7 when `FormFactors.isExpanded` and 0.48 otherwise, then a fixed 0.65. Around the button the weights swap: 0.28 above and 0.91 below when expanded, 0.91 above and 0.28 below when compact. The button call becomes `ComposeParcelUtils.PrimaryButton` with the same arguments and `R.string.continue_text`.

In the subscription case, the select slot is built as `DispatchFunction3(25, viewModel, delegate)`. The section's row handler is `SubscriptionItemSelect`. It checks for kind 25 and forwards the picked item to `EventSinkDelegate.onSelected`, and any other kind throws. Constructing that class with 25 keeps the remember logic as it is: the slot is rebuilt when `changedInstance(viewModel)` or `changedRef(delegate)` reports a change, or when the slot is empty.

I'm not rewriting the surrounding slot and group bookkeeping. These cases are plain casts and calls into helpers, and fixing the types and call targets is the smallest move that makes the paths line up with what the callers really pass. Other places may still cast to `FlagResetter`, `EventSink2` or `AnimationAsset`, or call `SpacerLayout`, and they probably need the same look. The `rememberSaveable` alias now on `SaveableState` should be checked against its callers as well.

For tests, I'd pin down four things. First, the password field receives focus when its focus effect fires, and the icon shows `ic_login_hide_password` while the password is visible and `ic_login_show_password` while it is masked. Second, a null `inputState` still renders. Third, the onboarding page renders with a loaded composition and applies the weights above for both compact and expanded form factors. Fourth, picking a subscription row hands that exact item to the delegate.